In the add-event type list, the NPC avatar rows sometimes show the wrong picture. When the list scrolls, or when an NPC has no head image URL, a recycled row can keep the avatar of a different NPC or a stale image from an earlier binding. Each NPC row (first, second and third NPC) should always show that NPC's own avatar, or the default head icon when it has none.

In onBindViewHolder, the three NPC branches all make item_add_event_npc_Img visible and hide item_tv_type_option and item_add_event_user_Img. Each branch starts a Glide load only when eventMyMain is non-null and getNpcHeadUrl, getNpc2HeadUrl or getNpc3HeadUrl is not blank. Because RecyclerView reuses holders, a holder that is bound to an NPC with no URL, or where eventMyMain is null, keeps whatever bitmap the view last had. A Glide request started for an earlier position can also still be running and finish into the reused view later. That is how one row ends up showing another row's picture.

My fix is to reset the image at the top of each NPC branch, before the conditional load. I call Glide.with(mCtx).clear on the ImageView, which cancels any pending request tied to it, and then set R.drawable.icon_default_headicon as the baseline. Adding only a placeholder() to the existing Glide call would not be enough, because that call is skipped entirely when the URL is blank. I repeat the reset in all three branches, since each one binds the same view separately. I still need to check whether the user-image branch has the same stale-image problem. A test should bind a holder to an NPC with a URL, rebind it to an NPC with a blank URL or a null eventMyMain, and assert that the default icon is shown and no late load overwrites it.